On the edit-my-info screen, income does not survive a save and reopen correctly. Picking 30001-50000元 must store the code the server uses for that band, and reopening the screen must show 30001-50000元 again, or members' profiles carry the wrong income.

The other pickers on this screen work by offset. Education stores the picker position plus one, so 本科 at position 3 saves as 4. Height stores the position plus a fixed base, so position 45 saves as 175. Income is probably handled the same way, and that breaks for the 30001-50000元 band. It sits at position 6 in the list, but its code is 8, because the band was added after 50000元以上, which is 7. A position-plus-one rule would save 7 (50000元以上), and when the screen reopens it would show the wrong label.

Rather than add another offset or a special case, I'll give income an explicit table that pairs each label with its code. The save path looks up the code for the chosen position, and the display path looks up the label for the stored code. That keeps list order separate from code numbering. I also need to check how a code missing from the table is shown. The test picks position 6, then checks that me.income is 8 after saving and that reopening shows "30001-50000元". The existing education and height checks stay as they are.